When no age is set, the age picker opens at 18. Confirming it without scrolling does not save 18: the unset value 0 is sent instead, and the label does not show 18岁. Confirming should save the age the wheel shows.

Today `selectAge` searches `ages` for the current `birthday` and falls back to index 0, which is 18, when the age is not in the list. It never writes that age back, though. The confirm handler sends `birthday` as it is, so an unscrolled wheel sends 0. I plan to assign `birthday` from `ages[selectedIndex]` when the wheel opens. I could instead read the wheel's selected item on confirm, but the field is already what gets sent and what the scroll listener updates, so seeding it keeps one path. When the current age is already in the list, the assignment changes nothing.

The test should open the picker while the age is unset, confirm at once, and wait for the label to read 18岁. It then reopens the picker to scroll. The row seems to ignore a second tap that comes within about a second, probably because of a click throttle that still needs a look. So the test keeps tapping until a dialog is showing, rather than assuming one tap opens it.